MainController's field and method names no longer say what they hold or do, so the code misleads anyone reading it. The help screen is called a volume screen. The method that opens the add-station form is called "root". The edit form is called a browse screen and the language form a station list. The repository list is called an about screen, and the repository URL is stored as a "pending title". The splash is called a progress screen, and the link handlers are called command handlers. I want every name to match its real purpose, in MainController and everywhere that uses it. The app should behave exactly as it does now.

Reading MainController, most names describe something other than what the code does. `volumeScreen` is a `Context`, and `showVolume(int)` passes its argument to `Context.setVolume`. The javadoc on that method calls the argument a topic: 1 for the playlist screen, 2 for the edit form, 3 for the add form. Each topic loads `Help_` plus its number, so this is a help screen and has nothing to do with volume. `showRoot()` clears the station on the `StationEditForm` and shows it, which means it opens the add form. `browseScreen` and `getBrowseScreen()` hold that same edit form. `stationList` and `getStationList()` build the `LanguageForm`, filling its `languageChoice` from `Localizer.languages`. The field `aboutScreen` holds an `AboutScreen` titled "Repository", and `pendingTitle` is set from the `RepositoryURL-1` app property and then given to that screen. `progressScreen` is set to the `SplashCanvas` at startup. `handleCommand(String)` does not handle anything; it only reports whether any entry in `commandHandlers` contains the key, and `AboutScreen` calls it with a URL.

I think the names no longer matched because each screen's job changed while its name stayed the same. Nothing is broken at runtime, but every caller ends up reading a little wrong. `PlaylistCanvas`'s help command calls `showVolume(1)`, its add command calls `showRoot()`, and `StationEditForm` calls `showVolume(2)` and `showVolume(3)`. Someone maintaining this code would reasonably go looking for a volume control that does not exist.

The other option is to leave the names alone and add comments. I prefer renaming. The fields are public and read directly from several other classes, so a comment in MainController would not help a reader in `LanguageForm` or `StartupTask`. The new names will be `helpScreen`/`showHelp`/`setTopic`, `showAddForm`, `editForm`/`getEditForm`, `languageForm`/`getLanguageForm`, `repositoryScreen`, `repositoryUrl`, `splashScreen`/`showSplash`, and `linkHandlers`/`handlesLink`. I am renaming `showLoadingScreen` to `showSplash` as well, since its parameter is a `SplashCanvas`. `loadingScreen` is a `PlayerCanvas`, so I will leave that name for now rather than guess. In `handlesLink` I can also drop the `(KeyValueStore)` cast, because the array is already declared as `KeyValueStore[]`.

Every renamed public member affects other files, and each must be updated in the same change or the build fails. The callers are these. `PlaylistCanvas` uses the add, edit, help and language commands. `StationEditForm` uses the help calls and the repository setup. `AboutScreen` uses its back command and `runCallback`'s link lookup. `StartupTask` action 5 and its class javadoc need updating. `TeltaTixMidlet` sets the splash field and shows the splash. `Context.setVolume` becomes `setTopic`. The easiest one to miss is `LanguageForm`, which nulls every cached screen after a language switch so they are rebuilt with the new strings. A field left with its old name there would fail to compile, which is at least easy to catch. What I must check is that the renamed fields cover the same screens as before: splash, loading, main, edit, repository, help and language.

This project uses reflection or string lookups for almost nothing, but `Localizer` keys like `"Repository"` and `"Help_" + topic` are strings. I will leave them exactly as they are. Only Java identifiers change, not resource keys or app property names such as `RepositoryURL-1`.

A test should confirm that behavior has not changed. The help command on the playlist, edit and add screens should still show topics 1, 2 and 3. Add should open an empty edit form, and edit should open it filled with the selected entry. Switching language should still rebuild all the cached screens. The repository flow should still open the list and pass selected URLs to whichever handler claims them. A clean build of the whole project is the first check that no caller was missed.